The splash screen crashes when the version-check endpoint sends back something that isn't valid JSON, such as an HTML error page or a truncated body. A bad response like that should be treated the same as no response, so the app keeps running.

Today `onPostExecute` in `SplashActivity` hands `mResponse` straight to `gson.fromJson` to build a `GetVersionParser`. A null response already gives null from Gson and goes down the `getVersionParser != null` check's failure path. A non-JSON body is different: Gson throws `JsonSyntaxException` on the main thread, and the app crashes. I will catch that exception around the parse and set `getVersionParser` to null. The existing null branch then handles it, and I leave the status handling alone.

I am catching only `JsonSyntaxException` and not `Exception`, so real bugs further down still surface. The same raw `fromJson` call appears in the profile, schedule, attended-exam, package, subject-report and notification activities, and each one needs the same guard. A test should feed a malformed string, such as "<html>", and check that the activity takes the null-parser path without throwing.